The job search binding exposes its views under generic field names that have nothing to do with what they are. The "see all" text is actionText, the filter chips are titleText, subtitleText, countText and emptyText, the search row is container, and the no-jobs panel is footerLayout. The constructor parameters carry yet another set of unrelated names. Anyone wiring up the job filter screen has to keep a mental map of which field is which chip, and that invites mistakes. The fields should be named after the views they stand for, and the fragment that uses them should stay in step.

Right now JobSearchBinding holds ten public final fields and sets them from a constructor whose parameter names clash with the field names. The class's own doc comment has to spell out the mapping. statusText becomes titleText, noDataAvailableTxt becomes emptyText, subtitle becomes subtitleText, jobPayRate becomes countText and interveiwQustioNext becomes actionText. The same comment lists the parameters that are dropped. headerLayout comes from linearLayout and footerLayout from linearLayout2. The mismatch is the problem. The comment in JobFilterFragment about updateFilterButtons has to say that subtitleText is "all", countText is "living wage", and so on. Nothing in the names says so.

My approach is to rename each field after the view it represents: tvSeeAll, searchSection, noJobLayout, llJobsFilter, ivFilterButton, tvHospitalityFilter, tvJobsForYou, tvLivingWage and tvRetailJobFilter. recyclerView keeps its name. I also give the constructor parameters those same names, so each assignment reads this.x = x and the mapping comment can go. The doc then only needs to list the parameters that are not stored: edtCandidateSearchJob, edtCandidateSearchJob1, llQuickSearchFilters, toolbar, searchBarRow1 and searchIcon. Another option is to keep the generic fields and add comments, but that leaves every call site unreadable, so renaming is the better fix.

The risky part is getting the pairing exactly right. Parameter order and types must stay as they are, because subclasses and generated callers pass arguments by position. The last six parameters, in order, are searchSection, tvHospitalityFilter, tvJobsForYou, tvLivingWage, tvRetailJobFilter and tvSeeAll. Each new field has to take the argument the old field took. So tvSeeAll replaces actionText, which took the last argument. tvHospitalityFilter replaces titleText, tvJobsForYou replaces subtitleText, tvLivingWage replaces countText and tvRetailJobFilter replaces emptyText. noJobLayout takes what footerLayout took, llJobsFilter takes what headerLayout took, and ivFilterButton takes what icon took. If I swap two TextViews, it still compiles but the click listeners and the chip styling land on the wrong views.

JobFilterFragment has to change in step. That covers the searchSection click listener, the five text click listeners, the ivFilterButton listener in onViewCreated, and the noJobLayout visibility toggle in onComplete, including the comment that mentions the footer. updateFilterButtons and its doc comment also need the new names. Subclasses that implement setViewModel, and anything else that reads these fields, probably refer to the old names too, so I still need to search the project for them.

For verification, the code compiling proves the renames are complete, but it does not prove the pairing is right. A test should build the binding with distinct views and check that each field holds the view passed in its position. On the screen, tapping each chip should select the filter its name says, and an empty result should show noJobLayout and hide the list.